In the version-check request in WebViewActivity, the local names are misleading. The URL points at the app-version endpoint but is named `login_url`, and the network controller is called `holder`. Readers may assume this is a login flow. Rename them so the names say what each value is, with behavior left exactly as it is.

Right now this block loads the loading page, then builds a `ParamsRequest` to the get_app_version_new.php endpoint using an empty params map. It wraps a `WebViewUpdateListener` and `WebViewErrorLogger.INSTANCE` in forwarders and adds the request to the controller's `requestQueue` when that queue is not null. The variable `login_url` is a leftover name, probably copied from a login call. `holder` says nothing about what the object is, since it is a `NetworkController`. I'll rename them to `versionUrl` and `network` and update every use: the constructor argument, both forwarders, and the queue lookup.

This is a pure rename, so I won't touch the null check, the `1` method argument, the stray `TextUtils.isEmpty("")` call, or the "login" log tag, even though that tag is also misleading. Related renames are going into other activities alongside this one. No new test is needed beyond confirming the build compiles and the version check still fires and gets queued as before.